BidiSwipeLayout falls over in several edge cases. When it is built without attributes, such as in code, the transform distance stays 0, and the progress math in the manager divides by zero. With no content view, onMeasure never reports a size. Clearing the header or footer widget by passing null tries to add a null view. Turning a widget off before a translate manager exists throws. Child layout params are not checked to be margin-aware. After a nested scroll stops, the layout does not end its own nested scroll. The layout should handle all of these cases without crashing.

Right now the constructor computes a 60dp default distance, but it only uses it when attrs is non-null. A programmatically built layout therefore keeps transformDistance at 0, and the manager's progress divisions divide by it. The simplest fix is to assign the default to transformDistance first and let the attrs branch override it. That also covers the case where the attributes exist but leave the value unset. A guard inside the manager would spread the fallback logic around and still leave a meaningless zero distance.

onMeasure only calls setMeasuredDimension inside the content-view branch. The framework throws if a view returns from onMeasure without setting a dimension, so an empty layout cannot be measured at all. I'll add an else branch that reports getDefaultSize for the suggested minimum width and height against the incoming specs. This keeps the width behaviour consistent with the content branch, which already uses getDefaultSize for width. The comment should be updated to match.

onLayout casts children's params to MarginLayoutParams. generateDefaultLayoutParams already returns that type, but addView with a plain ViewGroup.LayoutParams would get through and fail at the cast. If checkLayoutParams returns true only for MarginLayoutParams, the framework converts foreign params through generateLayoutParams. I should check that the generateLayoutParams(LayoutParams) override, if there is one, also produces margin params.

setHeaderWidget and setFooterWidget remove the old view and then unconditionally call addView(asView(w)). Passing null is the natural way to clear a widget, so only the add should be skipped when w is null. The enable setters call translateManager.setHeaderTurned or setFooterTurned, and translateManager is probably created later than a caller might disable a side. A null check there is enough, because the enabled flag is still stored and takes effect once the manager exists. The FrameLayout-based variant elsewhere gets the same guard on its header and footer managers. In onStopNestedScroll, after notifyScrollStop and parentHelper.onStopNestedScroll, I'll also call stopNestedScroll. That way the layout ends the nested scroll it started toward its own parent as a child, rather than leaving the parent thinking a scroll is still in progress.

Tests should cover the following cases. A layout built with null attrs has a positive transform distance, and drag progress stays finite. Measuring with no children yields the spec size under EXACTLY and does not throw. Adding a child with plain LayoutParams leads to MarginLayoutParams at layout time. setHeaderWidget(null) and setFooterWidget(null) leave no extra child. setHeaderWidgetEnabled(false) and setFooterWidgetEnabled(false) before the manager exists do not throw. After onStopNestedScroll, hasNestedScrollingParent() is false.